The view binding classes, SingleMenuItemBinding among them, look up their child views through a project-local helper, ViewLookup.findChildViewById(id, root). The library already ships the same lookup as androidx.viewbinding.ViewBindings. Keeping a private copy means extra code to maintain, and the argument order differs from the standard one. Other bindings in the project are being moved onto the AndroidX helper at the same time. This binding should resolve its children the same way they do, with no change in behavior: the same views are found, in the same order, and a missing ID is still reported the same way.

Right now SingleMenuItemBinding's bind logic runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChildViewById with the resource ID first and the root second. Each result is cast to its declared type: AppCompatImageView for ivIcon and ivNext, SwitchCompat for scSwitch, AppCompatTextView for tvDescription and tvName, FrameLayout for vgAction, and a plain View for divider. If any result is null, the code breaks out so the caller can report the last id it assigned.

The change I need is a swap of the helper. androidx.viewbinding.ViewBindings.findChildViewById takes (root, id), the reverse of our helper, so each call needs its arguments swapped as well as the class name changed. If I changed only the class name, the code would not compile, because the first argument would be an int where a View is expected. That is useful, since the compiler will catch any call I miss. I'm keeping the lookup order and the id assignments exactly as they are, because the comment above the block says that order decides which missing ID is reported.

The divider lookup uses eu.normelio.module.journeycamera.R.id.divider rather than the app's R. It's unclear why, and I'm leaving it alone. This change is about the helper, not about which R the IDs come from. The other bindings in this batch do touch some R qualifiers, such as contentPanel, but this file has no such reference that needs changing. I'll replace the ViewLookup import with the ViewBindings import and keep views.LayoutBinding.

Elsewhere, ChannelPushSettingBinding, MyFileMessageBinding, MyFileImageMessageBinding and probably other files get the same treatment. After that, util.ViewLookup probably has no callers left, and I should check whether it can be deleted. A test should inflate single-menu-item content and confirm that every field binds to a non-null view of the right type. It should also confirm that a root missing, say, ivNext gives the same missing-ID report as before, naming ivNext and not a later ID.